The live wallpaper tip dialog's binding class cannot build itself from its layout. Nothing turns live_wallpaper_tip_dialog into a ready binding with the button row, container, action button, icon and message text already in place. Callers need a single standard way to get that binding, with or without attaching it to a parent. If a required child view is missing, it should fail at once with an error that names the missing view.

Right now CardButtonBinding only holds its views: the CardView root, actionButton and the others. getView returns the root. Nothing in the class creates those views, so the dialog has no self-contained way to get a binding. I want a static factory in the usual view-binding form, taking an inflater, a parent and an attachToParent flag. It inflates the layout with attach set to false and then calls addView itself only when the flag is true. That way the returned root is always the CardView itself and never the parent. When the flag is false, parent may be null; when it is true, a null parent would throw. There are five children to look up with ViewBindings.findChildViewById. I use an array of ids and one loop so every missing view goes through the same path: a NullPointerException naming the view through getResourceName.

The casts have to follow the constructor's parameter order: CardView, LinearLayout, FrameLayout, Button, AppCompatImageView, TextView. I still need to check that order against the constructor, and check that R resolves from this package. ButtonBarBinding needs the same kind of factory for single_button_dialog. The dialogs that use these bindings will probably need small adjustments as well. A test should check three things: inflating gives non-null fields of the right types, attachToParent adds the root to the parent, and a layout missing one id throws with that id's resource name in the message.